The SMS-code password-change screen, and the other SMS and security-question screens like it, has two problems. First, its ButterKnife-bound views are never released when the fragment's view is destroyed, so the fragment keeps references to a dead view hierarchy. Second, input is checked without trimming. A captcha field that holds only spaces passes the "请输入图形验证码" check, and a phone number typed with stray spaces goes to the server as typed. Both issues should be fixed consistently across these fragments.

Right now ChangePwdDuanXinFragment calls ButterKnife.bind(this, view) in onCreateView and throws away what it returns. Nothing ever unbinds it. A fragment can outlive its view, for example on a back stack, so sjhMaterialEditText, tupianMaterialEditText and the rest still point at the old views after onDestroyView. That holds onto the old layout and lets late callbacks touch stale widgets. The fix ButterKnife supports is to keep the Unbinder in a field and call unbind() in onDestroyView, after super. I'm choosing that over nulling fields by hand, which is easy to get wrong. The same pattern goes into the sibling fragments (PwdDuanXinFragment, NoteLoginFragment, NoteZhuXiaoFragment, the MiBao fragments) so they all behave alike. One thing to watch: after unbind, any async network callback that touches bound views will hit nulls. Those callbacks probably still need a check.

The validation issue is smaller. The empty check on tupianMaterialEditText uses the untrimmed length, but imageCode is already sent trimmed. So whitespace-only input slips past the toast and goes to the server as an empty code. I'll trim in the check. I'll also trim the sjh value before putting it into params. A test should confirm three things: a captcha made only of spaces shows the toast and sends no request, a phone number with padding spaces is sent without them, and bound fields are null after the view is destroyed.